The paragraph type (Document3) has changed its API: the emptiness check and the spacing-format accessor now go by different names. The layout builder's edge-spacing trim no longer builds against it. It has to keep trimming empty edge paragraphs and zeroing outer spacing exactly as it does today.

When edge spacing is not kept, LayoutBuilder loops over the block. It removes the first paragraph while it exists and has no content, then does the same from the end. If the block empties out, first and last end up null. Otherwise it sets spaceBefore to 0.0 on the first paragraph and spaceAfter to 0.0 on the last. The loop calls hasContent() and the zeroing goes through getSpacingFormat(). Document3 now exposes the emptiness check as hasChildren() and the format as getFormat(), so I switch to those. I leave the loop structure and the null checks alone. WordCountVisitor gets the same rename, and I still need to look for any other callers.

The risk is meaning, not naming. If hasChildren() treats a paragraph holding only empty runs as non-empty, trimming would stop earlier than before. I should check that it matches the old check. I also need to confirm that getFormat() returns the same spacing object and not a copy, or setting the value would have no effect. A test should cover several things: blank paragraphs at both ends get stripped, an all-blank block leaves first and last null, the outer spacing is zeroed, and word counts stay the same.